The code has opaque variable names: `response2` in the school-year fetch of `PaymentReportViewModel`, and similar cryptic short names in several fragments and view models across the app. They make the network-handling code hard to read and review. I'd like these locals to have descriptive names, with no change in behaviour, log output or user-facing messages.

In `PaymentReportViewModel`, the result of `generalRepo.getSchoolYear()` is stored in `response2`. That name only says it is the second call. It is then matched in a `when` over `NetworkResponse.Success`, `ServerError`, `NetworkError` and `UnknownError`. The success branch reads `.body` into the view state, and each error branch logs `error?.message` or `error.message` before setting a fixed message. I'll rename it to `schoolYearResponse` and update every reference inside the `when`. I'm keeping the existing structure rather than folding the branches into a shared helper, because this is a readability pass, not a refactor. The safe-call on `ServerError.error` versus the direct access on the other branches stays exactly as it is.

The same cleanup covers sibling files. `vs` becomes `viewModel` in `AbsentDataFragment`. `ibs`/`rs`/`scr` become repo names in `PaymentReportFragment`. The shadowed `it` lambda parameter in `FinalReportFragment` gets a real name. `state` becomes `response` in `WalletViewModel`. The compiler checks every missed reference. A test should only confirm that each branch still produces the same `errorMessage` strings and the same `isLoading = false`.